The live auction room test only walks one happy path, a single bid from the lot screen, and it is cluttered with leftover debug printing: log redirection, timestamps and a dump of the room's list sizes. It also leaves the watching socket open after it finishes. I want the test cleaned up and widened. It should cover leaving and re-entering the room, the remaining balance and the bid record after a bid, refusal of a free bid that is empty or above the authorised limit, the logged-out view, and the rule pages that load from the server. Each test should leave no open rooms or sockets behind.

Right now LiveJobTest has one test. It sets lot 1009 to 22,000, opens a second viewer with the static `watch`, logs in, and goes from the lot screen into `Auction_ZhiBo`. It then bids with `Your_statues` and checks the price, the winner and the push to the other viewer. Along the way it sends `ShadowLog` to stdout, prints timestamps around `logIn()`, prints the room's text on every poll, and at the end dumps the `leibiao_Recycle` child count, adapter count and view heights. That output was only for chasing a layout problem and is noise now. The waits are also written out as inline `Callable`s each time, so the file is harder to read than it should be.

Cleanup is the bigger problem. `watch` builds a `StompClient` locally, returns only the body list, and never disconnects it. The room controller is destroyed only if every assertion before that point passes, so a failed assertion leaves it running. DailyJobTest pauses its lot screens because that screen keeps its socket in a static field. The live room probably carries similar state from one test to the next, so when I add tests, each one has to release what it opened. I'll keep the viewer client and the pushed bodies in fields, record every room controller in a list, and in an `@After` method destroy the rooms and disconnect the viewer. An `enter(Intent)` helper builds the room, sets it up and records it, so no test can forget.

For waiting I'll use two regex helpers. `awaitText` matches against a whole screen. `awaitLot` matches against the pager page for lot 1009. The page may not exist until the socket answers, and `page(live, 1009)` throws an `AssertionError` when it isn't there, so `awaitLot` catches that and returns false so polling continues. Regex matching lets one wait check that "当前价", the amount and the status follow one another, which is stricter than separate `contains` calls.

The bid test keeps its current assertions and adds two. It waits for the balance "USD 27,000" together with the record line "艺狐会员出价23,000". Then it taps `zhibo__back_iv`, asserts the room is finishing, and opens a fresh room with matchId 105 to check that it still shows "当前您为最高出价". When I destroy the first room by hand I have to remove it from the list so that `@After` does not destroy it a second time. That is why I call `rooms.remove(0)` before destroying it.

The new tests cover the three other paths. The free bid test taps `chujia_sattues` and takes the latest popup. Sending with no price should give the toast "请输入您的价格". Entering 60000, above the 50,000 limit, should close the popup and give the toast "出价失败". After that the lot price should still be 0 and the bid list should hold only the seeded bid. The logged-out test enters with no `logIn()` and expects "USD 20,000", "登录后参与线上竞价" and "登录后查看限额", with no "出价" anywhere on the lot page. The rule page test opens `ShenQingShouQuan` and `WalletRecharge`, taps `yihu` and `dianziguize`, reads the WebView's last loaded URL, fetches that URL with OkHttp, and checks for the expected `<h1>`. The `toast()` and `follow` helpers probably come from RunsApp, and I still need to check that they exist and behave the way I'm assuming.

Some small consequences follow. `TextView` is no longer used, so its import goes. I need new imports for `WebView`, `EditText`, `PopupWindow`, `After`, `RuntimeEnvironment`, `ArrayList`, OkHttp, `DisconnectListener` and `assertFalse`. Because `watch` now writes to instance fields, it can no longer be static, and the push assertion reads `pushed` directly.